Several files import types under misleading aliases. The upload body is imported as BankingDetailsState, the upload listener as Disclaimer or ProgressHandler, and AnnotatedString also as BankingDetailsState. The code is hard to read and search. Each type should be referred to by its real name, with no change in behaviour.

Right now File.toRequestBody takes a progressHandler typed as Disclaimer and returns a BankingDetailsState. Both are only import aliases, for upload.UploadProgressListener and upload.ProgressRequestBody. The names say nothing about what the types do, and the same alias, BankingDetailsState, also stands for Compose's AnnotatedString in SearchViewState. The fix is to drop the `as` aliases and use the plain type names in the parameter type and the return construction. FileUploadRequest's ProgressHandler alias gets the same treatment.

Choosing better aliases would still leave a second name to track. The real names don't clash with anything in these files, so there is no reason to alias at all. Other files probably use the same aliases and need the same cleanup, so I'll search for "import ... as" across the project. The change is at the source level only. The types, signatures and the arguments passed to ProgressRequestBody (headers, bodies, requestId, progressHandler) stay as they are, so a compile plus the existing upload and search tests should be enough to confirm it.